Emailed long receipts print the wrong lines for bookings. Each booking row is currently filled from the layout entries meant for loans, so booking details are wrong or missing, and loan fields can show up in their place. Booking rows should follow the layout lines configured for bookings, the same way loan rows already follow the loan layout, so customers get an accurate receipt.

Right now, when building the email body, I loop over layoutOTable and copy into layoutLoanOTable only the entries for which MiscForReceipt.isLoanGroupLoop is true. Further down, in the branch that emits one text row for each BookingCon taken from longReceiptTab, the inner iterator also walks layoutLoanOTable. So bookings are rendered with the loan group's layout lines, and any layout lines set up for the booking group are never used. That is the cause of the wrong booking output.

The fix is to collect booking-group layout lines separately, using MiscForReceipt.isBookingGroupLoop, into a second ordered table with its own key counter, and to have the booking loop iterate that table. I'll make the booking test an else-if after the loan test so a line already classed as loan isn't picked up twice. I'm keeping the local variable name layoutLoanCon inside the booking loop to keep the change small, even though the name is now misleading. Whether isBookingGroupLoop already exists and matches on the right group still needs a look. A test should build a receipt containing a booking and check that the booking row shows the booking layout fields and none of the loan-only ones, and that loan rows come out the same as before.